The splash screen decides which tournament to start by reading the selected menu option's value through a field name that no longer matches how menu options now expose their selection. The behaviour must stay the same: random, default, restart or a specific tournament type.

Right now the handler branches on `opt.type`. A value of 5 casts `content` to `TournamentScreen` and calls `restart()`. Otherwise it clears `content` and builds a new `TournamentScreen`. For -1 it picks a type with `GameUtil.nextRandom() & 3`. For 4 it uses the no-argument constructor. Any other value is passed straight to the constructor as the type. The option's selection value is being renamed to `option`, probably in the option class, as part of a wider input rework. If this screen keeps reading `type`, it will stop compiling. I am not keeping `type` as an alias, because two names for one value can drift apart.

The change here is purely a rename. The values compared (5, -1 and 4) and the order of the checks stay the same. The existing comment about restart needing a prior switch still describes the code, and that path probably deserves a separate look. Every other reader of the old field across the project still needs updating. A test should confirm that each of -1, 4, 5 and an ordinary value such as 2 still leads to the same restart call or the same constructor choice as before.